Coroutine bodies in the betting-slip code start each resume step with a call to `oj.a_2.e(result)`. Nobody can tell from that name what it does, even though every state-machine step depends on it. The wanted outcome is for these steps to use the standard, self-describing Kotlin call that rethrows a failed result, so the code reads plainly. This should match the other coroutine classes being updated the same way, with behaviour unchanged.

In both coroutine bodies here, the one that builds an `ArrayList` from the combinations and the purchase one driven by `PurchaseContinuation`, each numbered label branch of the label dispatch calls `oj.a_2.e(result)` before doing anything else. That covers label 0, label 1, and label 2 in the first body. The unknown label still reports "call to 'resume' before 'invoke' with coroutine". Given where it sits, `oj.a_2.e` is probably an opaque alias for the check that throws if the resumed result carries a failure. The alias adds nothing and hides intent. The sibling classes (`w3`, `MultibetCombinationsLambda`, `PinSetStateUpdate`, `NumbersPickerLambda`, `PinStateLambda`) are switching to `kotlin.ResultKt.throwOnFailure` at the same positions, so I do the same here for consistency.

I use the fully qualified name inline, as most of the other files do, rather than adding an import. That keeps the edit local and avoids clashing with any existing imports. I keep each call in the same place, before the frame value is used or cast, so a failed result still throws before `AppDependencies` is read and before the label 2 branch returns `result`. Other uses of the `oj.a_2` helpers remain elsewhere and still need a look. A test should resume each label with a failure result and check that the exception propagates. It should also check that a success result follows the same path as before.